The consent manager settings in our ad configuration now describe the CMP by an SDK id and a server domain. The app module still builds the CMP config from the old account-id and domain values, so consent setup no longer lines up with the configuration model.

Today the CMP provider in AppModule calls CMPConfig.createInstance with cmpConfig.accountId and cmpConfig.domain, followed by the fixed "my_com" and an empty string. The consent manager section of the configuration probably now exposes sdkId and serverDomain in their place. I pass those two into the first two arguments and leave the last two as they are. I still need to check that the parsed configuration fills both fields, because an empty SDK id would quietly give a broken CMP setup.

While I'm in the module, I also touch the SmartSortManagerImpl provider. The class is now a Kotlin class taking context, folderMatcher, conf and storage. Passing those by name means a later reordering of its constructor can't silently swap arguments. A test should check that the CMP config receives the configured SDK id and server domain.